Setting the photo bin to 2048 MB or more breaks the bin. The size check multiplies in int and overflows, so copying goes wrong for any value from 2048 MB up. Large bin sizes should work, and the tests should exercise a size that large.

Today both places that turn the configured bin size into bytes compute megabytes times 1024 times 1024 divided by 2 in int. One is requiredSpaceBytes in BinFileObserver. The other is the argument to checkFreeSpace in RecoveryUtil's copy path. The existing comments already say this is exact only below 2048 MB. From 2048 up, the product wraps, usually to a negative number or a wrong small one, before the division by 2. The free-space threshold is then nonsense, and whether a file is copied depends on garbage. The fix is to do the arithmetic in long by making one multiplier 1024L. That is a small change, and it leaves the meaning for small sizes the same. The default of 0 still gives a limit of 0.

Switching requiredSpaceBytes to long means I still need to check the code that uses it. checkFreeSpace should probably take a long too, or passing it a long will not compile. In the bin tests, raising setBinSizeMb from 10 to 3000 in the new-media and FileObserver copy tests should show the overflow. Those tests should then still see the file copied.